Tagged-component checks in the IIOP utility class compare component tags against bare integers (33, 20, 36), each explained only by a trailing comment naming the tag. The IOR dump tool does the same with 33. These magic numbers are easy to mistype, cannot be found by searching for the tag names, and rely on comments staying accurate. The checks should refer to the standard OMG tag definitions by name, so their meaning is plain and tied to the spec. Behaviour must not change.

Right now unmarshalCompoundSecMechList, unmarshalSSL and unmarshalTLS each compare component.tag against a literal before reading any bytes. The literals are 33, 20 and 36, and comments say they stand for TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and TAG_TLS_SEC_TRANS. On a mismatch each method throws INTERNAL, so a wrong component never reaches the helper. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and a reader has to trust that each number matches its comment. dump_component in IORTool has the same pattern for 33.

The OMG stubs already define each tag as an interface with a value constant. Those are org.omg.IOP.TAG_CSI_SEC_MECH_LIST, org.omg.SSLIOP.TAG_SSL_SEC_TRANS and org.omg.CSIIOP.TAG_TLS_SEC_TRANS. I'll import them in the utility class and compare against .value, and the trailing comments can go because the names now say it. I could declare private static final constants inside the class instead, but that only moves the magic numbers somewhere else. It also adds a second definition that could drift from the spec stubs. Using the stub constants means there is one definition. In IORTool I'll use the fully qualified org.omg.IOP.TAG_CSI_SEC_MECH_LIST.value inline. That keeps the edit small, and its import list probably needs no change. The constants should be compile-time ints, so the comparison stays the same cheap check.

The one risk is that a stub value differs from the literal it replaces. That would quietly change which components are accepted. Before relying on it, I'll check that the three constants are really 33, 20 and 36. A test for each method should confirm two things. A component with the correct tag still unmarshals. A component with a different tag still throws INTERNAL before any bytes are read.